If the splash screen is closed before its timer expires (user presses back, or the activity is destroyed), the delayed launch still fires and starts the next screen anyway. It also keeps the destroyed activity referenced. Leaving the splash early should cancel the pending launch.

Right now onCreate reads the splash duration from commonSettings.durationSplash, falling back to SPLASH_TIME_OUT and multiplying by 1000. It then posts startLaunch on a fresh main-looper Handler that nothing keeps a reference to. Because that handler is anonymous, no lifecycle callback can cancel the runnable. Once the activity is gone, the lambda still holds it and runs startLaunch later, which probably navigates from a dead activity.

I'll keep the Handler as a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears anything pending on that handler. I'm choosing onDestroy over onPause because a brief pause, such as a dialog or a rotation-free interruption, shouldn't kill the launch, since nothing would re-post it in onResume. Rotation does destroy and recreate the activity, and onCreate posts again with the full duration, so that case still works. The EspressoIdlingResource increment in onCreate is worth a look, since a cancelled launch may leave the counter unbalanced, depending on where it gets decremented. A test should finish the activity before the delay ends and assert that the next screen is never started.